In XieHuoActivity, the method that launches the system folder picker is called `checkBox`, which says nothing about what it does. Readers expect it to deal with a checkbox widget. It should carry a name that describes opening the document tree picker, and the same should hold in the sibling activity that has the same helper.

In XieHuoActivity, `checkBox()` builds an ACTION_OPEN_DOCUMENT_TREE intent. It adds the read and persistable URI grant flags, and the result comes back under READ_REQUEST_CODE. It has nothing to do with a checkbox. Its caller requests permissions with request code 3 and then calls it right away without waiting for the permission result. Someone reading that call could wrongly look for a UI widget. WeiYueShenQingActivity has its own private `checkBox()` that does the same thing, so I'm giving both the same new name, `openDocumentTree`. Keeping them matched makes the pairing easy to spot later.

This is a pure rename. The body, the flags and the request code stay the same, and so does the call order after `requestPermissions`. I'm leaving that not-waiting behaviour as it is because this change is only about the name. Both methods are private, so each class has just one call site to update, and probably nothing outside either class refers to them. No new test is needed beyond the project still compiling and the picker still opening.